On the small-video list screen, two failure paths misbehave. A player source error with no message crashes the 403 check instead of being treated as an ordinary error. Non-session slider-verification data arriving from the JavaScript bridge reloads the verify WebView off the UI thread. Both should be handled cleanly.

In the player error handler I call getMessage() on the source exception and then contains("403") on the result. Exceptions can carry a null message, and then this throws a NullPointerException inside the error callback. I'll wrap the message in String.valueOf. A null then becomes the text "null", which doesn't contain "403", so it falls through to the normal error path. The 403 handling that sets needReloadUrl and stops the countdown stays unchanged for messages that do contain it.

The second problem is in SlideVerifyInterface. When getSlideVerifyData gets data that isn't a session, it calls verifyWebView.reload() directly. JavaScript interface methods run on the WebView's own thread, not the main thread, so I'll post the reload with runOnUiThread. The test should call the bridge from a separate thread and check that reload hasn't happened yet. After the main looper runs, it should check that exactly one reload happened.